If the saved slot-assignment file is cut off or is otherwise malformed JSON, loading the slot assignments fails instead of skipping the bad file. A truncated save file should not break key registration. Loading should go ahead with no assignments from that file, the same way it already does for an unreadable file.

When AnimationSlots loads saved assignments, it reads the file, parses it with Gson and copies each entry into ASSIGNED. The catch around that code only handles IOException and NumberFormatException. When the file is truncated, for example `{"1": "zmod:spin",`, Gson throws a JsonParseException subclass. Because that exception is unchecked and not caught, it escapes the load and probably aborts registerKeyMappings. The fix is to add JsonParseException to the same multi-catch. That way every failure takes the one existing path, which is to stop loading assignments. Catching all RuntimeException would be broader, but it could hide real bugs, so I am not doing that.

AnimationSafety has the same problem when it loads its warnings file, and it gets the same added catch. For tests, KeyMappingsTest should write a cut-off slots file, call registerKeyMappings, and assert that getAssigned(1) is null. PlayTest should start from a truncated warnings file and check that nothing starts flagged.